ProxySettingsScreen cannot be opened: its static initializer fails while building its string table, because the packed source string is empty. The class should load cleanly and every table entry should be an empty string, never null. Several other classes fail the same way and need the same outcome.

Today the static block slices the packed string with substring from position to position plus segmentLength. Because packed is "", that end index runs past the string's length. The call throws StringIndexOutOfBoundsException, so class initialization fails and the screen is unusable. I will clamp the end index to packed.length(), which gives an empty char array instead of an exception. I also need to check that the loop's exit logic, which compares against packedLength, still ends the loop when the input is empty. Catching the exception around the block would also avoid the crash, but it would leave every slot of decoded null. Those nulls would probably cause NullPointerExceptions wherever the strings are used later.

So I will also fill decoded with "" before the loop. Any slot the loop never writes then holds an empty string. The same substring pattern and null-filled table appear in MipmapTexture, ConnectionParams, ChatNotifier, NamedLoader, SettingRow, QualityOptionsScreen, ModuleRegistry, Setting2, FieldLocator, CollisionFilters and others. Each needs the same two edits. A test should load each class without an error and assert that every table entry is "" and none is null.